The binding class for the contact-center "your agents" fragment finds its child views through a helper of our own, `viewutils.ViewFinder`, rather than the standard AndroidX view binding library. The agent sign-in, agents header and top-section bindings now use the library's lookup. If this class keeps the private helper, we have two lookup paths and a project dependency we cannot drop. Please switch this binding to the AndroidX lookup. Behaviour should stay the same: every required view must still resolve, and a missing view must still raise the existing missing-view error.

Today `ContactcenterYourAgentsFragmentBinding.bind` resolves each child by calling `ViewFinder.findChildView(rootView, id)` and casting the result to the declared type. The types are `CardView`, `FuzeTextView`, `RecyclerView`, `SITPagerView`, `NestedScrollView` and `LinearLayout`, and some stay plain `View`. Each lookup sets `id` first and jumps out of the `missingId` block on null, so the later error can name the id that was not found. The included layouts for agents_header, empty_screen and top_section_content are found as plain views and then passed to their own `bind` methods.

The need is consistency rather than a defect. The bindings for agent sign-in, the agents header, the top section and the top-section item all call `ViewBindings.findChildViewById` from `androidx.viewbinding`. This class is the one still tied to `viewutils`. Moving it over means every binding in the package depends only on the AndroidX artifact. It also means the private helper can probably be retired once nothing else calls it, though that needs a search of the project first.

I'm keeping this a one-for-one swap of the import and each call. The control flow stays as it is: the `missingId` label, the `id` bookkeeping, the null checks and the nested `bind` calls. The library method is generic, so the explicit casts such as `(CardView)` are no longer strictly needed. The newer bindings simply assign to a typed local. I'm leaving the casts in place anyway. Dropping them adds churn without changing behaviour, because assigning to a typed local inserts the same cast. The existing comment, that a view of the wrong type under an id fails with ClassCastException rather than the missing-view error, stays accurate either way.

The edge case I need to check is lookup scope. As far as I know, the AndroidX helper only searches inside a `ViewGroup` root, looking through its children. It does not match the root view itself, and for a non-group root it returns null. I still need to confirm that `ViewFinder.findChildView` behaves the same way. If it could ever return the root, or search more widely, a layout that relied on that would start failing with the missing-view error. Since the layout root here is presumably a group and these ids belong to children, I expect no difference, but it's worth a look. Duplicate ids are a second risk: if the two helpers walk the tree differently, they could pick different views with the same id. That also deserves a quick check in the layout XML.

Outside this file, the module needs the AndroidX viewbinding dependency. The new bindings already import it, so it is probably present, but the build configuration still needs a look. Any other bindings or hand-written code still importing `viewutils.ViewFinder` should move in the same way. The helper and its module can go only after that.

For tests, I want three cases. First, inflate the real layout and call `bind`: every public field should be non-null and of the expected type, including the nested header, empty-screen and top-section bindings. Second, call `bind` on a root that lacks one required id: it should throw the same missing-view error as before, naming that id. Third, a view of the wrong type under one of these ids should still surface as a ClassCastException. Together these pin down that the swap changes the dependency and nothing observable.